In the invite and publish screens, the `validateInput()` methods hold their result in a local named `b`. That name says nothing about what it holds, so the methods are harder to read and review. The local should have a name that states it records whether the form input is valid. Validation behaviour must stay exactly as it is: the same checks, the same toasts, the same return values.

Today `validateInput()` in NewInviteActivity starts with a boolean `b` set to false. It checks the name, then the phone (empty or not exactly 11 characters fails), then whether a time was selected and whether `date.getTime()` is greater than `current`. On each failure it shows a toast and sets `b` to false. Only the last branch sets it to true, and the method returns `b`. The logic is sound, but `b` forces the reader to trace every branch to learn what it means. NewPublishActivity has the same pattern and the same name, so I will rename it in both `validateInput()` methods for consistency.

I am calling it `valid` and keeping it as a plain rename. I could restructure the methods into early returns, since the nested else-chains suggest it, but that would change their shape and widen the review for no functional gain. Assignments like `valid = false` inside branches that already start false are redundant. I am leaving them, though, so that nothing except the name changes. Because it is a local, nothing outside the methods depends on it. The existing behaviour is what a test would pin down: the same toasts and the same boolean for each invalid field, and true only when every check passes.